The date, time and month picker callbacks in the study plan screen, and the date callback in the third main tab, are declared to return a project-local `result.UnitResult`. They should return Kotlin's standard unit type, so they work as plain callbacks for Kotlin lambda-based picker APIs.

Right now `onDatePicked(boolean, Long)` and `onMonthPicked(Long)` in AllStudyPlanActivity are declared to return `result.UnitResult`. The comment in `onDatePicked` says the return value is always null, so the type carries no information. A null timestamp leaves the dialog unchanged. The non-standard type is probably what stands in the way: if these methods are passed as method references to Kotlin function types like `(Long?) -> Unit`, the return type has to be `kotlin.Unit`, and a custom class will not match.

I will switch the import to `kotlin.Unit` and change both signatures. I will not touch the method bodies, so the null-timestamp handling stays as it is. ThreeMainFragment's `onDateSelected` needs the same change. I still need to check the remaining callers and any other uses of `UnitResult`, and to confirm that `kotlin.Unit` is available on the classpath. A test should pass a null timestamp and check that nothing changes. It should also pass a real timestamp and check that the formatted date or month lands in the right field.